The time-parsing method in TimeParser carries a flag that is set to false only right before returning -1. The final ternary that checks it can therefore never yield -1. This dead state makes the method harder to read and suggests a failure path that doesn't exist. Simplify it without changing what the method returns.

In parseTime, the local trueResult starts true. It is set to false in each of the three NumberFormatException catch blocks, which are probably around the integer parse for hours, minutes and seconds. Each of those blocks then returns -1 immediately. So whenever execution reaches the final statement, trueResult is still true. The ternary at the end always computes h*3600+m*60+s, and its -1 branch can never run. The flag is pure noise and invites readers to look for another way to fail.

I'll delete the variable and its three assignments and return the sum directly. I'm keeping the early returns of -1 as they are, not routing errors through the flag, because they already carry the failure. The comment about repeated units adding up stays true. Tests should pin down that "1h30m5s" still yields 5405 and that a malformed number in any of the three units still returns -1.